The profile screen crashes with a NullPointerException whenever the profile observer receives a null user on the avatar update. The avatar helpers already handle a null user, so a missing user should just leave the name section unset instead of taking down the app.

In ProfileObserver's update branch for case 1, the arg is cast to User? and the avatar border, along with the other avatar calls, is set with that possibly-null user. profileStatusView.setUser is already wrapped in a null check. Then the code hits user!!, which throws NullPointerException when the user is null. The comment at the top of the branch even admits it. That bare assertion exists only to smart-cast user to non-null for the binding.apply block that fills in the name and the guest label.

My fix is to replace the assertion with an early return when user is null. That keeps the smart cast for the rest of the branch and still lets the avatar calls run first with null. Wrapping binding.apply in another if would also work, but the early return keeps the nesting flat. Since this is the last step in the branch, nothing after it gets skipped. I'll also rewrite the comment so it matches the new behaviour. A test should send a null user through case 1 and check that it does not throw, and that the name fields stay as they were.